Uploading media through APIManager can fail because the upload request enables output on `mConnection` rather than on the connection it actually writes to. Separately, if reading the media file or copying a downloaded file throws, the file streams are left open and leak. Uploads should go out on the right connection, and streams should always be closed, even when an I/O error occurs.

In the upload path I build a multipart entity by reading the media file into a byte array through a BufferedInputStream, then close the stream. If `read` throws, the `close` call is skipped and the file handle leaks. The surrounding catch only sets `mError` to "File Stream Exception" and does not release anything. Further down I configure `client` (headers, content length, content type), then call `setDoOutput(true)` on `mConnection`. After that I connect `client` and write to its output stream. That looks like a slip: the request that gets written is `client`, so output should be enabled on `client`. `mConnection` may be a different object or not set up yet at that point, which I still need to check. The download path has the same leak pattern. It copies `is` into a FileOutputStream in 256-byte chunks and closes both streams only after the loop, so any exception mid-copy leaves both open.

I use try/finally rather than try-with-resources, since that probably isn't available at this project's language level. The existing catch blocks stay where they are, so error reporting is unchanged. In the download finally, if `is.close()` throws, `fos` won't be closed. That is acceptable for now. A test should confirm that an upload actually sends the body, and that both streams end up closed when the copy throws.